The input-dialog preference is out of step with the dialog builder that the other preferences now use. Its touch-outside cancelling and keyboard settings must reach the dialog under the builder's current names, and the preference must also react to the dialog's button presses.

CompatInputPreference builds its dialog by setting builder.cancelOnTouchOutside and builder.inputFlags = 16. SingleChoicePreference already sets the same options as canceledOnTouchOutside and softInputMode, so the builder probably uses those names now, and the old ones either fail to build or no longer feed the dialog. I keep the values as they are: cancelable stays true, cancel-on-touch-outside stays true, and 16 moves to softInputMode. The 16 is probably the window's adjust-resize soft-input flag, but the code does not say so.

The class currently implements InputCallback and OnEditorActionListener. AppDialog calls builder.callback.onNeutral for the neutral button, so adding AppDialog.ButtonCallback lets this preference be that callback. I still need to check which ButtonCallback methods lack defaults, implement them, and confirm the builder is handed this object as its callback. A test should confirm that a touch outside cancels the dialog, that the keyboard mode is applied, and that button presses reach the preference.